The standings list crashes when a standing row has no team attached. Drawing the row fails instead of showing it. Rows without a team should still render, with no logo, no name and the normal unfollowed color, so one incomplete record doesn't break the whole standings screen.

In GenericStandingsViewBinder's bind step, I call standing.getTeam() three times and dereference it each time: for the logo passed to imgTeamLogo.loadBestFit, for getLocalizedFullName() on txtTeamName, and for isSubscribed() when picking the followed or unfollowed color. If getTeam() returns null, the first of these throws a NullPointerException and the row, and probably the list, dies. The ranking label doesn't depend on the team, so it can still show.

The smallest fix is to guard each use in place. The logo gets a null URL, which loadBestFit should handle with its placeholder or error drawable, though I still need to confirm that. The name gets null text, and the color falls back to R.color.unfollowed. I could hoist getTeam() into a local variable, but that would change more than needed. I could also skip binding entirely, but then stale data from a recycled view holder could remain. A test should bind a standing with a null team and check that nothing throws, the name is empty, and the color is the unfollowed one.